Nearly every model class carries its own copy of the same helper that gathers request subscriptions into one shared disposable, and the copies have drifted (MyModel's differs). Request tracking should live in one place so every model behaves identically on dispose.

Right now each model except MyModel, including HomeModel, ReportModel, WorkOrderModel and EquipmentModel, declares a private `requests` CompositeDisposable and a private `track(Disposable)`. If the set is null or already disposed, `track` makes a new one, adds the subscription, and points the inherited `disposable` field at the set. MyModel does it differently: it checks whether `disposable` is a CompositeDisposable and not disposed, and never keeps a separate field. Both end up with the same result, but having the logic in a dozen places invites more drift.

My plan is to give `track` a single protected home in BaseFragmentModel and BaseModel, then drop every local copy and its now-unused imports. EnergyAnalysisReportFragmentModel still uses CompositeDisposable elsewhere, so that import stays. The request call sites should keep compiling unchanged, though that still needs a check. A test should cover two cases: disposing `disposable` cancels every tracked request, and tracking after a dispose starts a fresh set.